The activities look up their views through `R.ViewIds`, which is not the place where Android's generated resource class puts view ids. The calls in NavigationActivity and the other activities must refer to view ids where the build actually puts them, so the lookups compile and find the views.

Right now NavigationActivity calls `findViewById(R.ViewIds.mriutnyrigdohwhtwwndosm)` and `findViewById(R.ViewIds.nhrfkxfqbreuaummvg)`. The generated R class keeps view ids in the nested `R.id` class, and `ViewIds` is not a name it produces. That is probably why these references don't resolve. The same pattern shows up in many other activities. Some of them, like NoticeActivity and RadioButtonActivity, even import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds` name.

The fix is to point each lookup at `R.id` with the same id name. I won't add an alias or a wrapper class, because that would keep a made-up name alive next to the real one. The stale `R.ViewIds` imports have to go too, or those files still won't compile. One file stores the id in a local variable first, as DbFileActivity does with `insertViewId`. That one needs the same change. I still need to check that every id name really exists in the layout each activity inflates. The comments already warn that a missing id leads to a NullPointerException in `setOnClickListener`. A test should launch each activity and check that these views are non-null and can be clicked.